Every visit to the vehicle info screen adds another Bluetooth-icon observer to the shared data parser, and none is ever removed. Because the screen finishes whenever it stops and is rebuilt on return, these observers pile up and keep running against activities that no longer exist. Each visit should leave nothing registered behind. Also, the title header background on this screen is meant to show but has no visible effect.

In onCreate I create a BluetoothONOFF as a local and, if AppConstants.ultraHexParserForXUV exists, add it as an observer. onStop only calls super.onStop() and finish(), so coming back runs onCreate again and adds a fresh observer, while the old one stays attached to the parser. The parser appears to be shared across activity instances, so the list of dead observers grows. The fix is to keep the observer in a field and call deleteObserver in onStop, guarded by the same null check used in onCreate. I am using onStop, not onDestroy, because this screen already treats onStop as its end, and the other observer screens, apart from GenericAlertActivity, are getting the same handling. If the parser was null at creation and appears later, deleteObserver is called on an observer that was never added. java.util.Observable ignores that, so it is harmless.

The header bug is separate. layout_header is looked up in customFrame, a view inflated from custom_title with a null parent and never attached, so setBackgroundResource changes a view nobody sees. Looking it up with the activity's own findViewById targets the view that is on screen. I still need to confirm that layout_titleheader is actually in this activity's hierarchy at that point. Otherwise findViewById returns null and the next call crashes.

A test should visit the screen, leave, and return several times, and check that the parser's countObservers does not grow. It should also check that the header shows the top_header_hdpi background.